The ads-wrapping RecyclerView adapter misbehaves in several ways. Original rows can stay invisible after a recycled holder once failed to bind. An ad that is still loading can land in a container that has since been recycled for another row. After the adapter is destroyed, purchase results keep triggering refreshes on it. Changes, inserts and removals in the wrapped adapter are also passed on with the wrong kind of notification or at unmapped positions, so the list updates incorrectly. The adapter should show rows, ads and data updates correctly and release everything when destroyed.

Right now the constructor subscribes to `observePurchaseResultRx()` and calls `notifyDataSetChanged()` on every purchase result, but it throws the subscription away. `destroy()` only unregisters the data observer from the wrapped adapter, so the subscription keeps this adapter reachable and keeps refreshing it after it should be gone. I'll store the `Disposable` in a field assigned in the constructor and dispose it first in `destroy()`. The KDoc should say that both the observer and the subscription are released.

When binding an original item, a thrown exception sets `itemView.visibility = View.GONE`, and nothing ever sets it back. A holder hidden this way goes back to the pool and can later be bound to a perfectly good item, which then stays invisible. The simplest fix is to set the view to `View.VISIBLE` right before delegating to `adapter.onBindViewHolder`. The catch branch can still hide it again if this bind fails too. I'd rather not reset visibility in `onViewRecycled`, because the bind path is where correctness is decided, and a reset there would miss holders that never pass through recycling.

The ad load runs in `CoroutineScope(Dispatchers.IO).launch` and attaches the result on Main. Nothing ties that job to the holder. If the holder is recycled mid-load, the late ad is attached to a container that now belongs to another position. I'll store the returned `Job` in `containerView.tag` and cancel it in `onViewRecycled` before the existing `removeAllViews()` logic. I read it back with `as? Job`, so a tag set by anything else is simply ignored. The blocking `adLoader.getAdView` call probably won't be interrupted by cancellation. The cancellation check when entering `withContext(Dispatchers.Main)` is what stops `attachAdView` from running. That check throws `CancellationException`, and the current blanket `catch (e: Exception)` would send it to Crashlytics as a failure. I'll rethrow it before recording. A dedicated scope per adapter that `destroy()` cancels is an alternative, but it wouldn't handle per-holder recycling, which is the actual bug.

The `AdapterDataObserver` forwarding is wrong in three places. `onItemRangeChanged` only calls `notifyItemChanged` on the first mapped position and ignores `itemCount`. `onItemRangeInserted` reports inserts as `notifyItemRangeChanged`, so RecyclerView never learns the item count grew and positions go out of sync. `onItemRangeRemoved` passes the raw `positionStart` of the wrapped adapter instead of mapping it through `adLoader.getPhAdsPosition`. I'll use the range variants with the mapped start in all three. I'm keeping `itemCount` unmapped. Whether ad slots interleaved inside a range should widen it still needs a look at how `adLoader` places ads. The existing fallbacks to `notifyDataSetChanged()` on exceptions stay, and so does the end-of-list check in the removal path.

The other edits belong with this one. The ads helper now holds its singleton weakly and replaces it when a different Activity asks, so a finished Activity isn't kept alive. Its app-open flow also guards against releasing the caller twice. These are the same kind of leak and lifecycle fixes, and they have their own Robolectric tests.

For tests, I want to check that after `destroy()` a purchase result no longer notifies the adapter. A holder made GONE by a throwing bind should come back VISIBLE on the next successful bind. Recycling an ad holder while its load is pending should mean `attachAdView` never runs on that container and nothing goes to Crashlytics. The observer should turn insert, change and remove events from the wrapped adapter into the matching range notifications at mapped positions. A recording `AdapterDataObserver` registered on the wrapper can capture these notifications.